The personalization extract logic still uses the blocking item-repository calls, while the callers already run in coroutines. Its post filters and sorts also go through shared, index-dispatched helper classes. One of those, the post filter, also carries an unrelated settings-screen list-building branch. ReadViewModel also still builds its personalizer from the older analyzer class. I want extraction to use the suspending repository calls and to make its Boolean filters and orderings explicit. ReadViewModel should use this extract logic. Keyword weighting, exclusion and sub-category pairing must behave exactly as they do now.

Right now the keyword count walks read-history references, then bookmark references, then tutorial posts. It loads each post through getPost or getPosts and adds its keywords with a weight from weightForIndex. The read, bookmark and tutorial counters advance only when a post actually loads. Tutorial posts are counted only if readAndBookmarkCount plus the tutorial count is below thresholdPostNum when the tutorial step starts. Tutorial posts whose uid is already among the read or bookmarked posts are skipped. All of this stays as it is. Only the repository calls move to their suspending variants, and the keyword helpers are called in extension form. Because of that, the enclosing function probably has to become suspend. Its callers, including ReadViewModel, need a look to confirm they call it from a coroutine. getSubCategoryPosts stays a plain call, which I also want to check is fine on the calling dispatcher.

The bigger problem is how the filters and sorts are wired. The keyword sort wraps KeywordCountComparator in ComparatorAdapter with a case index of 2. The post pipeline casts PostFilterFunction instances straight to (Post) -> Boolean. It also passes PopupLambdaDispatcher with case 9 straight into filter, and sorts with IndexedComparator(6). PostFilterFunction returns a Boolean only for case indexes 0, 1 and 2. Any other index runs a lazy-list branch that builds settings-screen items and returns Unit. That branch has nothing to do with filtering posts, and I am deleting it together with its imports. Once it is gone, the remaining path for any other index just returns Unit.

Given that, I do not want to keep the unchecked function-type cast. I could leave the casts alone since 0 to 2 already return Boolean, but then the pipeline's correctness rests on a cast that looks fine and never checks anything. Wrapping each call in a lambda that casts the result to Boolean makes the contract visible. An unexpected Unit would then fail loudly right there. The same goes for PopupLambdaDispatcher. I still need to confirm that case 9 returns a Boolean, because the cast will throw if it does not.

For the keyword ordering I am building a Comparator directly from KeywordCountComparator's invoke and dropping the adapter. That only holds if invoke already gives the comparison the adapter produced for index 2, so I have to check the sign and direction. For the post ordering I am switching to SortComparator(12) instead of IndexedComparator(6). I have to verify that case 12 orders posts by the same key and in the same direction. Otherwise the order of the extracted posts changes silently. The rest stays put: keyword exclusion happens after sorting and before trimming. Each post is paired with the first id in subCategoryIdList order that appears in its sub-category map, and unmatched posts are dropped.

Outside this class, ReadViewModel should create PersonalizeExtractLogic instead of PersonalizeAnalyzer. ForYouState gets typed List<String> fields and a getKeywords accessor that returns useList. Any code still reading through the older analyzer needs a look.

Tests should pin several things down. References whose post fails to load must not use up a weight band. Tutorial top-up must respect the threshold and skip posts already read or bookmarked. Keyword order must be by count, and excluded or blocked keywords must never take a maxKeywordNum slot. Posts must be dropped for a matching feedId, uid or exact title, and for the keyword check. The final post order must match the current ordering. Sub-category pairing must pick the first listed id and drop posts with no match.